The ShareUtils entry points have vague names like shareToQzone and shareToQQ, which don't say that they share a web page link. The live share panel's Qzone button should call the link-sharing method under a name that says this. Qzone behaviour stays as it is, so callers across the app read consistently.

Today shareQzoneLink in LiveShareFragment only shares when the entity's URL is non-empty. It then hands url, image url, title and body to ShareUtils.shareToQzone. The other share screens (CommonShareFragment, the streaming activities) are moving to the more specific names, such as shareWebpageToQq, shareWebpageToQzone and shareWebpageToWxSession. So this fragment has to follow, or it will still call the old name. I keep the same argument order and the empty-URL guard. With an empty URL the click still does nothing, because the guard skips the call; the comment notes Qzone has no image route.

The other files also swap AppConfig.WX_APP_ID for WechatConfig.APP_ID, so I add the WechatConfig import here too. I still need to check whether this fragment's WeChat paths reference the app id. If nothing uses it, the import is unused. A test should confirm that a non-empty URL reaches shareWebpageToQzone with unchanged arguments, and that an empty URL triggers no call.